The navigation and trailing icon buttons take a nullable click handler but pass it straight to the icon-button composable, which expects a non-null one. The code should type-check and make the expectation of a real handler explicit, not carry a nullable value through.

Both navigationIconButton and trailingIconButton declare onClick as a nullable q7.a_2 and forward it unchanged to R0_2.a, along with n4.c_2.e or n4.c_2.f and the packed flags. That first parameter of R0_2.a is probably non-null, so passing the nullable value does not compile or at least misstates the contract. The smallest fix is to assert non-null at the call with !!. I could make the parameter non-null instead, but that changes the signature that callers and the restart scope depend on. I could also skip the button when onClick is null, but that hides a caller bug and breaks the composer's group structure.

The edge case is a caller that really passes null. With the assertion it now fails fast with a NullPointerException instead of reaching R0_2.a. I still need to check the callers to confirm none pass null. A test should render both buttons with a real handler and check that a click reaches it. The skip path, where (dirty and 3) == 2 and composer.z() calls composer.Q(), stays untouched.